The global switch that turns on verbose logging is called extremeButtPlugging. That is an unprofessional name, and it does not say what the flag is for. It is read all over the app: in activities, list loaders, repositories and image handling. It should get a clear, descriptive name that shows it gates debug logging and diagnostic toasts. The behaviour must stay exactly the same. The codebase has to be presentable and readable for anyone maintaining it.

In this class, the flag on Global is checked in several places. It gates the Log.e calls in the catch blocks, and it gates the Log.d traces at the start of add() and delete(). When image loading fails, it also decides whether to show a Toast with the exception message. In every case it only controls diagnostic output, so the name debugLogging describes what it does. The other classes that read the flag use it the same way: activities log onCreate events, and loaders log errors on failure.

This is a pure rename. I am changing every reader and leaving the conditions and log calls as they are. I am also not using this pass to fix the delete() trace that says "JMIMAGE.add()". Other files change as well, and the declaration in Global probably has to change in the same pass, or the build breaks. I still need to search the whole project for any reader I have missed, including files outside this set. No runtime behaviour should change. There is nothing new for a test to cover, so the check is that the project compiles and that no reference to the old name is left.